The booking date/time screens and the flu vaccine carer form pass raw numeric resource IDs, such as 2131953223, for strings, layouts and drawables. No one can tell which resource is meant. These references should be replaced with named resource references so the code is readable and stays correct when resources are regenerated.

ChangeTimeSlotDateFailTask shows the "no availability this month" toast through getTranslatedString with the literal 2131953223. It passes the selected month's year, from get(1), and the one-based month, from get(2) + 1. The same literal appears in ChangeTimeSlotDateSuccessTask and twice in AvailableDateSuccessTask. The fragment also uses bare numbers for its layout annotation, its calendar drawables and its translated strings. These integers carry no meaning. They are probably only valid for one particular build of R, so any change to the resources could silently point them at the wrong entry. The fix is to use the symbolic R.string, R.layout and R.drawable names. That is better than a local named constant, because the constant would still hold a fragile number.

The message arguments and the toast-then-visibility flow stay exactly the same. Only the resource reference changes. I need to swap every occurrence consistently across the three task classes and the related fragments. Each new name must map to the resource the old number meant, here R.string.view_booking_no_available_on_month. A test should check that the toast text for a month with no availability still shows the right year and one-based month.